ShapeLayoutFunction still declares its grouping, sizing and spacing inputs as Dataset, Axis and Options. It also reads each sector group as a ChartSettings. The heatmap board now describes these with GroupMode, FrameSize and Padding, and builds its sector groups as SettingEntry records. Its shape layout needs to accept those same values so that sector group bounds are read without failing.

Right now ShapeLayoutFunction keeps dataset, axis and options as Dataset, Axis and Options, copies them into locals at the start of the invoke path, and later walks a list, casting each element to ChartSettings to read its bounds. The board side no longer speaks those types. HeatmapScreen carries a GroupMode, a FrameSize and a Padding. BoardUtils.buildLayout returns a ProviderList whose groups are SettingEntry objects built from each LayoutGroup's id and rect. If the list this loop walks is that group list, which is probably the case, the ChartSettings cast fails at runtime. The fields also cannot be filled from the screen's values.

I only retype the three fields, their locals and the loop's cast, and keep the field names so assignments elsewhere still line up. Renaming the fields to match their new meaning is tempting but would ripple into every caller. The loop still reads bounds and its left edge, so I need to check that SettingEntry exposes a bounds field of type ChartBounds. Call sites that construct this function and set these fields need a look for the new types. A test should run a small grouped board through and check that each sector group's bounds come out without a cast failure.